Reading a cryptographic algorithm attribute returns the wrong result at the edges. The first algorithm in the enum never comes back, and the highest encoded value can throw an out-of-bounds error instead of mapping or returning null. Every valid encoded value should map to its algorithm.

Both getCryptographicAlgorithm and its sibling getter take the attribute's enumeration value and subtract one to get a zero-based index into CryptographicAlgorithms.Algorithm.values(). The comment says the encoding is ordinal plus one. The guard then checks index > 0 and index <= values().length, which looks like it was written for the one-based value. So index 0, the first algorithm, is rejected and returns null. Index equal to values().length passes the check and then indexes past the end of the array.

The fix is to bound the zero-based index properly, with index >= 0 and index < values().length, in both places. I'm keeping the subtraction as it is, because the comment describes it as the correct mapping. The null check on ca still sits after the dereference, so it does nothing as written. That probably deserves a separate look. Tests should check three things: encoded value 1 returns the first enum constant, encoded value equal to values().length returns the last one, and encoded values 0 and values().length + 1 return null.